The address management screen is meant to cap saved shipping addresses: once the list is full, tapping the add button should show the "亲已经无法再添加收货地址了~" toast and stay put. Nothing checks this today, so a regression in the limit could go unnoticed.

The test class already drives `Address_management_Activity` against a fake server whose state holds a `consignees` list, and it has helpers like `consignee`, `addresses()` and `toast()`. What is missing is a check of the add button, `R.id.addres_add_one`, when the account already holds the maximum number of addresses. I build that state by cloning the existing consignee "701" seven times under fresh ids 800 to 806. That keeps every other field valid without writing fixtures by hand. With the seeded data this probably brings the total to ten, though I still need to confirm the starting count.

The test should pin down two things: the exact toast text, and that no activity is started. Asserting `getNextStartedActivity()` is null on the shadow makes sure the screen refuses outright instead of showing the toast and still opening the editor. I seed the list before opening the screen so it loads the full list. No production code needs to change.